Several tests each carry their own hand-rolled loop that polls a condition until a deadline, sleeping between checks. The copies differ slightly and are easy to get wrong. The tests should share one polling wait so the timing behaviour is consistent and easier to maintain.

In BeaconServiceTest, the counted form of hits computes a deadline 20 seconds ahead. It loops while fewer than count hits exist and time remains, sleeping 50 ms each pass, then returns hits(device). The same shape appears in the storage loaded() helper (10 ms sleep plus a check), in AppStartTest's waitFor (sleep, then idle the main looper), and in MessageDealerTest's idleUntil (30 seconds, idleFor, then sleep). I am moving all of them onto one shared waitUntil in com.dranonia.consumer. It takes a time limit defaulting to 20 seconds, a step defaulting to a 50 ms sleep, and a done predicate, and it returns whether the predicate held.

Here the defaults match exactly, so the call is just waitUntil with the condition hits(device).size >= count. I can ignore the Boolean because the caller still returns whatever hits are present and the test's assertions catch any shortfall. One thing does not change. The shared loop checks the predicate before it checks the deadline, so a condition that is already met never pays a sleep. A condition that never holds still ends at the limit. Callers that need different pacing pass their own step, as the other three tests do.